The report filter popup no longer builds. It still calls the year-month-day date formatter as a method on the millisecond value, but the rest of the project now calls that formatter as a plain function that takes the timestamp. The popup should build again and keep working as before. When a start or end date is picked, or when the popup reopens with dates it kept, each date should show in year-month-day form.

TftzReportSelectPopup formats dates in four places, all with the receiver form `millis.formatDateYmd()`. Two are in the startTime?.let and endTime?.let blocks that fill in the kept times when the popup is set up. The other two are inside the DatePickerHelper.showDatePicker callbacks for startTimeLayout and endTimeLayout, where the picked millis is saved and then shown. The same switch to `formatDateYmd(x)` is being made in TimeLocaleSelectPopup, TftzNewDroneActivity and TftzModifyDateActivity. That suggests the formatter now lives as an ordinary function taking the Long, and the receiver form no longer resolves. I could bring back a receiver-style wrapper so this file needs no change. I would rather not, because that leaves two spellings for one operation when every other caller has already moved. So I'll call it as `formatDateYmd(it)` and `formatDateYmd(millis)`, and probably check the import as well.

Nothing else in the popup changes. The null guards on startTime and endTime remain, so a popup with no kept date leaves the text as it is. The text colour is still set from LayoutResourceIds.colorTextDark after each update. I still need to search this file and the wider project for any other receiver-style calls the compiler would catch. A test should check two things. First, that picking a start and an end date writes the year-month-day string into startTimeText and endTimeText. Second, that reopening with kept times shows the same strings.